The view pager's scroll callback in the fly-card home screen uses the placeholder parameter names arg0, arg1 and arg2. That makes the tab-nudging logic hard to follow: readers have to remember which argument is the page position, which is the fractional offset and which is the pixel offset. Give these parameters the meaningful names that the Android pager callback documents. The scroll behaviour must not change at all. The goal is readability. The same cleanup of opaque callback parameter names is happening in related screens.

The overridden onPageScrolled receives a page index, a float offset between pages, an integer pixel offset and an isUserInput flag. Today the first three are called arg0, arg1 and arg2. The body uses them in several places. The debug log prints arg1 and arg2 under labels that already say "positionOffset" and "positionOffsetPixels". The nudge branch requires arg1 > 0 and a value different from lastScrollViewPagerXOffset. It mirrors the offset above 0.6 into 1 - arg1, scales 20 dp by that factor and stores arg1 back. The reset branch checks arg1 == 0 and arg2 == 0, then compares lastViewPagerIndex with arg0. A careless reader could easily confuse the float offset with the pixel offset, and that is the whole problem.

I'll rename the three parameters to position, positionOffset and positionOffsetPixels, matching the names the log text already uses and the usual Android convention. Every reference in the method has to follow: the super call, the log line, both conditions, the distributePercent expression, the assignment to lastScrollViewPagerXOffset and the lastViewPagerIndex comparison. isUserInput already has a clear name, so it stays as it is. I could also add explanatory comments or local variables, but renaming at the signature fixes the problem at its source with the least churn. The existing comments already describe the intent.

Java overrides don't depend on parameter names, so the override and the super call keep working unchanged. The main risk is a missed reference. It would either fail to compile or, if a field somewhere happened to share the old name, silently bind to that field. So I'll check that no arg0, arg1 or arg2 remains inside the method body. The comparisons and thresholds, the strict > 0 and > 0.6 and the exact == 0 checks, must be kept character for character, and so must the 20 dp constant.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing check should still pin down a few things: the nudge is sent only for a positive offset that differs from the last one, the factor shrinks past 0.6, and the tab is restored only when both offsets are zero and the position equals lastViewPagerIndex. A companion screen gets the same kind of renaming in its callbacks.